Many click handlers across the app, including four in MainMenuActivity3, build an explicit Intent, set a target class name, and then never start it or pass it anywhere. The code does nothing at runtime, yet it makes the handlers harder to read and leaves class-name strings lying around that look like navigation targets. I want these unused intent constructions gone everywhere they occur, with each handler keeping exactly its current visible behaviour. That includes any navigation the handler really performs.

In MainMenuActivity3, four listeners each create a local `intent2`, call `setClassName(getPackageName(), ...)` with an activity name under the package's video subpackage, and then drop it. The variable is never read again in those blocks. In the button4 handler a separate `intent` is passed to `startActivity`, and that call must stay. The other three handlers do database cleanup, file handling or SQLiteOpenHelper setup around the dead pair, and none of that depends on it. Creating an Intent and setting its component has no side effect on its own. Deleting the pair therefore changes nothing a user can see.

I could wire the intents up to `startActivity` instead, but nothing in these handlers suggests they were meant to navigate. I don't know whether the target classes exist or are in the manifest, so starting them could crash the app. Deleting the lines keeps behaviour identical. Before deleting each one I check that the local name isn't used later in the same scope, because Java would fail to compile if it were. I also leave the `Intent` import alone, since `startActivity(intent)` still needs it.

The same pattern appears in many other activities under names like `intent1`, `intent2`, `secondIntent`, `ijk` and `_intent8`, sometimes with fully qualified types or string concatenation. I handle all of them the same way. Some files may still need a look for a leftover stray comment. A test should confirm that each button still launches only what it launched before, namely the real `startActivity` in the button4 handler. It should also confirm that the database and file work in these handlers still runs.